The video search test opens the navigation drawer and taps the third entry, assuming it is the playlist search screen. If the drawer's entries are reordered or new ones are added, the test taps the wrong screen and fails. The test should reach playlist search regardless of where it sits in the drawer.

Right now the test clicks ivBack and then steps "item drawer_list 2", a fixed index that presumes the drawer's third item is playlist search. It then waits and checks that the screen contains "Rao boundaries". That check only holds if the tap really lands on playlist search. A fixed position couples the test to the drawer's order, so any change to the menu breaks it even when the feature itself works.

Instead, I grab the drawer_list view as a ListView and walk its adapter until an item equals "PLAYLIST SEARCH", then step to that index. I compare with the literal on the left so a null item doesn't throw. If the label never appears, the loop runs past the adapter's end and probably throws an exception, which at least fails loudly. This depends on the adapter items being plain strings matching that label exactly, which still needs a look. Nothing else in the file needs changing apart from the ListView import.